Several screens in the app assign anonymous c_WebService instances to local variables that are never read afterward, and this produces unused-variable warnings. The warnings should go away and the code should be easier to read, with the network calls behaving exactly as they do now.

In cZemanat_act, both the passenger-guarantee lookup (b_sp_SelPasZemanatShodeNew) and a_fillSpiNoeItem (b_Sp_SelwwwtblCombo) build an anonymous c_WebService subclass that overrides PostExecute. Each one is stored in a local named webServ, and nothing reads that local again. The object does its work through its own constructor and callback, so the reference adds nothing. I'll drop the assignment and keep the bare new expression. The constructor arguments and the PostExecute bodies stay untouched.

Keeping the variable and adding a suppression annotation would hide the warning, but it would leave the misleading name in place. Dropping the reference changes no behaviour as long as c_WebService probably starts its request from the constructor, which the other screens already depend on in the same way. The same cleanup runs across cEnteghalVajh_act, cVarizOnline_act and cVam_frg. There is nothing new to test beyond checking that both spinners and the guarantee list still fill in.